The map screen misbehaves when its view is recreated, for example after returning to it or a configuration change. The embedded Google map can get duplicated, or it outlives the screen. The map screen should show one working map tied to its own lifecycle, and re-rendering shop markers should not break.

Right now the view setup takes getFragmentManager(), the parent's manager, and unconditionally adds a fresh SupportMapFragment into R.id.map_1 every time. That map fragment belongs to the activity-level manager rather than to this fragment. Its lifecycle isn't bound to ours, and each view recreation stacks another instance into the container. The fix is to host it in getChildFragmentManager(). Before adding, I look it up with findFragmentById(R.id.map_1) so that a restored instance is reused. getMapAsync(this) is then called on whichever instance we end up with. I'm keeping the null check on the manager, though the child manager probably never returns null here.

In the base fragment, the shop-update path touches the map when googleMap is non-null. It can now run while the view, including categoryPager, isn't set up. I'll also require categoryPager != null there before clearing the map and markers. A test should rotate or re-enter the screen and assert exactly one map fragment under the child manager. It should also check that a shop update arriving before view creation doesn't crash.